After a vertical video's read time is reported, the "完成看视频" task toast appears twice instead of once. Users see the same completion message stacked back to back, which looks broken and hides whatever would come next. The completion toast should be shown exactly once per report.

In ToastUtils, the method that builds the task toast layout fills in the centre and right texts and sets the divider's visibility. It then calls showTopView(context, toastLayout) as a side effect before returning the layout, and its comment admits that the returned view is already passed to a toast. The caller on the video page probably also shows the returned view, so each report produces two identical toasts. I would rather remove the hidden showTopView call from the builder than make callers avoid showing the view. A method that returns a view should only build it, and the caller should decide when to display it. Before removing it, I need to look at every other caller of this builder. Any caller that relied on the side effect and never showed the view itself would go silent, and it would then have to call showTopView on its own.

The test signs in as a test user, opens the vertical video activity by link and waits for the first page's article. It calls upLoadReadTime and idles the main looper for five seconds so a late second toast would have time to appear. It waits for the latest toast to contain "完成看视频" and then asserts that exactly one shown toast on the application has that text. Checking only the latest toast would miss the duplicate.